The minus and plus buttons next to the size and opacity sliders in the custom-background creator misbehave. Tapping them moves the slider, but the number shown beside it stays stale. At either end of the range, the background is updated with a value the slider cannot hold. The routine that attaches the background list can touch the fragment's views off the main thread, or after they are gone, and crash. Listeners the host set are also dropped when only the view is torn down, so they are gone if the view comes back. Each of these should behave correctly.

Each stepper handler in the size and opacity rows works the same way. It reads the seekbar's progress, adds or subtracts one, calls setProgress with the result, and passes that computed value to iCustomBgCallback, as c/100f for size and as the raw int for opacity. The matching status TextView, status_seekbar_size or status_seekbar_opacity, is never touched. The slider's own change listener probably refreshes the label only for user drags, which is why the number goes stale. There is also a quieter bug. ProgressBar.setProgress clamps to the bar's range, so tapping minus at the bottom or plus at the top passes a value one step outside what the bar actually shows.

I'll fix both at once. After setProgress, I read getProgress() back into c, write it into the status label, and only then call updateSize or updateOpacity. The bar then decides the value, and the label, the bar and the callback always agree. Checking the bounds myself would repeat the seekbar's own min and max and could drift from them, so I read the clamped value back instead.

Next is the list-attach path. When getActivity() is null, runOnUiThread throws, and the catch branch sets up the RecyclerView on whatever thread it happens to be on. This code sits inside the loader's else-branch, so it may well be on a worker thread, where touching views is wrong. It also dereferences createBgBinding, which can already be null once the view is destroyed. In the catch, I return early unless Looper.myLooper() is the main looper. In both the Runnable and the catch, I guard against a null createBgBinding before calling findViewById. The existing recyclerView null check then skips the rest cleanly. I'll update the comment above the try to say the fallback only attaches on the main thread. If the fragment has detached and we're on a background thread, dropping the attach is fine, because there's nothing visible to fill.

The last issue is lifecycle. onDestroyView currently nulls every listener field: onBgListener, the color item listeners, seekBarSizeListener, seekBarOpacityListener, getiCustomBgCallback and the rest. It also clears the adapter and the binding views. A fragment can lose its view and later get a new one without being destroyed, for example while on the back stack. In that case the host's listeners are wiped and never set again, so the recreated UI is silently dead. I'll split the work. Nulling the listeners moves to onDestroy, which tracks the fragment instance that owns them. Clearing the RecyclerView adapter, nulling recyclerView and the rest of the view cleanup stay in onDestroyView, since they hold the view hierarchy. The Javadoc needs rewording to match.

The listeners don't reference views directly, so keeping them alive until onDestroy shouldn't pin the destroyed hierarchy. That is still worth confirming where the host creates them. The static-instance reset stays with the view teardown. I need to check that getInstance is fine reusing a fragment whose listeners survived but whose view was cleared.

For tests, I'll tap minus with the size bar at its minimum and check that the label and the value given to updateSize both match getProgress(). I'll do the same for plus at the maximum, and repeat both for opacity. A lifecycle test should destroy and recreate the view while the fragment stays alive, and confirm the listeners still fire. A third test should call the attach path with the activity detached from a background thread, expect no crash and no view access, and then repeat it with a null binding on the main thread.